The error screen composable, EvleRixError, refers to the Compose runtime and Kotlin standard library through packages and members whose names are unclear: y0, qi0, z2.h_2, and single letters such as h, j, L, l, G, S, R and a. That makes the file hard to read and review, and it means the code does not use the real androidx.compose.runtime, androidx.compose.ui.unit and kotlin APIs. I want this file, like its sibling composables, to use those libraries under their proper names. Its rendering and recomposition behaviour must stay exactly the same.

Today EvleRixError opens a restart group with key 727402806 through composer.h. It emits a padded box with the background colour and the error message content when i is nonzero or j() is false, and otherwise calls L(). It wraps the emission in trace calls guarded by ComposerKt.G(). Afterwards it fetches a scope with l() and, if that is not null, registers a lambda through updateScope.a. The lambda re-invokes the composable with RecomposeScopeImplKt.a(i | 1) and returns Unit.a. The logic is sound. The problem is that every runtime touchpoint goes through names whose meaning is unclear, and the imports point at y0, qi0 and z2 rather than the libraries the code actually depends on.

The need is to map each call onto the real API without changing control flow. The restart-group calls map as follows: h becomes startRestartGroup, j becomes getSkipping, L becomes skipToGroupEnd, and l becomes endRestartGroup. The tracing calls map as G to isTraceInProgress, S to traceEventStart, and R to traceEventEnd. RecomposeScopeImplKt.a becomes updateChangedFlags, ScopeUpdateScope.a becomes updateScope, and Unit.a becomes Unit.INSTANCE. Lambda moves to kotlin.jvm.internal, and the 20 passed as padding goes through androidx.compose.ui.unit.Dp instead of z2.h_2. The sibling composables, EvleRixLoading, SettingsOverviewTopBar and SettingsOverviewItemDivider, get the identical mapping, so the whole group stays consistent.

I am doing a straight one-to-one rename rather than rewriting these as Kotlin @Composable functions. A rewrite would hand group keys and changed flags to the compiler and could shift keys or skipping behaviour. That is a bigger and riskier change than the task asks for. Keeping the explicit Java shape preserves the key 727402806 in both places it appears, the i != 0 || !getSkipping() condition, the trace start and end pairing, and the i | 1 value passed on restart. The remaining identifiers in u4, m4, z4 and s_2, and the member p on Dp, are outside this rename. I leave them as they are, but they probably deserve the same treatment later.

Edge cases all come from the unchanged logic. When i is 0 and the composer is skipping, only skipToGroupEnd runs, and endRestartGroup is still called afterwards. When endRestartGroup returns null, no restart lambda is registered. The trace end must only run under the same isTraceInProgress guard as the start, or the trace sections become unbalanced. The restart must still ignore its changed argument and always pass updateChangedFlags(i | 1).

Some things still need a look after the rename. The comments still mention ComposerKt.S and a(1), which will no longer match the code. The override in the restart class is named D, while the settings composables use invoke, so I need to check it against Function2. Any other callers of EvleRixError should be unaffected, since its signature takes a Composer and an int as before, but Composer is now the androidx type, and every caller must pass that type.

For testing, the key thing is that the file compiles against the real Compose runtime. Beyond that, a composition test should render EvleRixError with the error content inside the padded background box. It should force a recomposition and confirm the composable re-runs without crashing. It should also confirm that the trace start and end are balanced when tracing is enabled.